The enum entries helpers call their null checks through an unclear helper, l_2.e. This makes the code hard to read, and the header comment describes the method in terms of that helper. The check should use the standard Kotlin runtime intrinsic for parameter null checks, and the comment should say plainly that the method checks its argument is not null.

Right now EnumEntries.of passes entries to l_2.e under the name "entries" and then wraps the array in a new EnumEntriesList. From the call shape, l_2.e is probably a not-null parameter check, but its name says nothing about that. The header comment only repeats the helper's name. The same pattern shows up in EnumEntriesList and in ViewTags (there as StackTraces.checkParameterNotNull), so I am moving all of them together to Intrinsics.checkNotNullParameter. In EnumEntriesList the other unclear names also get readable replacements: AbstractList, ArraysKt.getOrNull and Objects.checkIndex.

I keep the call in of, with the same parameter name, instead of dropping it and relying on the check inside the EnumEntriesList constructor. That keeps the failure at the public entry point, and I expect the message to name "entries" either way. I still need to confirm that nothing else uses typecast.l_2 before removing its import. A test should check that of(null) throws a NullPointerException whose message mentions "entries", and that a valid array gives back a list with the same size and elements.